ImageViewBinder, our SimpleAdapter binder, refers to an image-loading class and an annotation type whose names are unclear and don't match any library the project uses. Its image loading should use Picasso like the rest of the app, and rows carrying an integer resource id should show that drawable.

Right now ImageViewBinder loads images through `com.e.b.u` with chained `a(...)` calls: one for a file built from the data string when useFile is set, one for the plain string otherwise. It also has a second branch that checks `data instanceof android.support.annotation.a_2` and then casts data to Integer for setImageResource. What those names are is unclear. They don't read as anything we depend on, and the cast shows the check was meant to be Integer. Picasso is already how other views here load a URI, for example `Picasso.with(getContext()).load(uri).into(this)`. So I'm switching to `Picasso.with(context).load(...).into(imageView)` with the same file-versus-string split. I'm not moving to Glide, which the photo picker code uses, because that would change caching and scaling for these rows.

The Integer check is the other fix. With the current type, a resource id probably never reaches setImageResource. A test should bind three cases: a local path with useFile set, a URL without it, and an Integer id. It should confirm the first two return true and the third sets the drawable.